The service-info JSON parsing in the HTTP client calls the JSON parser and factory through single-letter methods (d, k, e, f, h) whose meaning is unclear. These probably do not match the parser library's API as we use it elsewhere. I want these calls to use the library's standard method names so the client builds against that API and reads plainly. The parsing behaviour must stay exactly the same.

Right now HttpServiceInfoClient builds its parser with factory.d(...) and walks tokens with k(), e(), f() and h(). From how they are used, these map to createJsonParser, nextToken, getCurrentName, getCurrentToken and getText. JsonServiceInfoStore already calls f.createJsonParser, which supports that reading. The same short names also appear in JsonServiceInfoStore's loop and in ServiceInfo.parse. There g(), i() and c() appear to correspond to getIntValue, getTokenLocation and getCurrentLocation. I'll rename consistently across all three places, including the javadoc and comments that mention f(), e() and k(). I won't add a wrapper around the parser, because the direct library names are the clearest fix.

The control flow has to stay exactly as it is. If the top-level token is not START_OBJECT, date stays null and the listener still gets ParseFailure. Array elements that are not START_OBJECT are skipped, and only objects reach store.readJson. The empty if-branches are odd, but they stay unchanged. A test should feed the client a body with an items array mixing objects and scalars, plus a date field. It should check that the date is taken and that only the objects go to the store. A second test should use a non-object top level and expect ParseFailure.